Screens talk to each other over EventBus using bare numbers like 10002, 10003, 10006 and 100333 to mean "member added", "weight data changed" and so on. Nobody can tell what a code means or find all senders and listeners of one event. Give these event codes readable names, used consistently everywhere, with no change in behaviour.

Right now BodyWeightActivity's onReciveMessage checks getMessageIndex() against 10002 to reload the user list and select the new member. After a measurement it posts IndexMessage(10003). The same literals recur across VascularSurveyTwoActivity, the baby record screens, MemberActivity/MemberActivityNew, HomeFragment, UpdateUserInfoActivity and JumpStartActivity. Because the codes are plain ints, a typo compiles silently, and searching for "10002" is the only way to trace an event. The comments above some uses have to explain the number.

I'll put named int constants on IndexMessage itself (MESSAGE_ADD_MEMBER, MESSAGE_WEIGHT_CHANGED, MESSAGE_DELETE_SELF, MESSAGE_CURRENT_USER_CHANGED). I'll keep the values as they are rather than switching to an enum, because the constructor and getMessageIndex() stay int-based. Every sender and receiver has to move over together. They must be compile-time constants so JumpStartActivity's switch cases still compile. Any call site I miss keeps working because the values match, but it should still get a look. A test only needs to pin each constant to its old number.